The search-domain screen decides what to do with bus events by comparing raw integers such as 92, 1, 8, 15, 16, 84 and 94, and its comments repeat those numbers. Nobody can tell from reading it which event closes the screen, which re-runs the search, or which goes to the tracker. The same numbers are also scattered across the other screens that send and listen on the RxBus. I want every event type in this screen to be written by a readable name. Behaviour must stay exactly as it is: same events, same reactions.

Right now initRx sets up two RxBus subscriptions. The first keeps only events whose type equals 92 and passes the event data's string form to the tracker presenter on the main thread. The second receives every event and hands it to onEventBusReceive. There a `when` on eventBus.type maps 2 to updating list items from a list payload and refreshing the adapter. It maps 1 to scrolling to the top, refreshing filters and searching locally, 84 and 15 to finish(), and 94 and 16 to a remote searchDomains with the current text. It maps 8 to scrolling up, clearing the adapter and refreshing filters before searching again. The numbers mean nothing on their own, and the comments explaining them are just as opaque.

The Event model carries named type constants, and the sibling screens (ask-lawyer, change-status, tracker filter, verify-link, onboarding, domain settings, conversation history, the tracker add flow) are moving to those names at the same time. This file should follow the same convention instead of inventing local vals or an enum. Each literal needs the name whose value is the same. 92 is ADD_TO_TRACKER, 2 is CART_ITEM_UPDATE and 1 is SORT_LIST. 84 is USER_LOGOUT and 15 is CHECKOUT_FINISHED. 94 is CURRENCY_CHANGE, 16 is USER_LOGIN and 8 is LIST_FILTER. I still need to check each of these against the definitions in Event, because a single wrong pairing would silently reroute an event: closing the screen on the wrong trigger, or never reaching the tracker.

The comments get rewritten in the same terms, keeping their meaning. The first subscription handles only ADD_TO_TRACKER. The catch-all subscription also receives ADD_TO_TRACKER, and onEventBusReceive ignores it because it has no branch there. The summary of which type does what changes only its wording. This file already refers to Event in the filter lambda, so it probably needs no new import. DomainMoreSettingsActivity does need one. Kotlin's `when` accepts these constant expressions as branch conditions, so the multi-label branches for finish and searchDomains keep their form.

Nothing should change at runtime, so a test should pin the mapping itself. It should check that each named constant equals the integer this screen used before. Ideally it should also post each event type on RxBus and assert the matching reaction: finish for USER_LOGOUT and CHECKOUT_FINISHED, a remote search for USER_LOGIN and CURRENCY_CHANGE, a local search for SORT_LIST, a clear plus a search for LIST_FILTER, and the tracker call only for ADD_TO_TRACKER.